When an identity authentication is rejected, the result screen writes the failure reason over the status message, instead of showing it in the reason field inside the failure section. Users lose the status line, and the reason does not appear where the failure layout expects it. The reason should appear in the failure block and the status message should stay intact.

In IdAuthenResultActivity's failure branch, the code sets the failed image, hides idLayout and shows failLayout. It then calls resultText.setText with authentications.getReasonsFailure(), so the status text is replaced by the reason. The failure block has its own reason view, which I am calling reasonText. That view probably needs a field and a findViewById binding to tv_act_identity_result_reason. It is the natural target, since it sits inside ly_act_identity_failresult and becomes visible together with it. I still need to confirm that this id exists in the layout and that reasonText is bound in the activity. I also need to check whether resultText gets some other message on failure.

PayRulesTest currently reads the reason from tv_act_identity_result. After the fix it must look up tv_act_identity_result_reason instead. Then it waits for "照片不清晰" in that view and checks that the fail layout is VISIBLE. This pins the reason to the correct view. A stronger test could also assert that tv_act_identity_result no longer holds the reason.